On the driver subscriptions screen, picking a "from" date for a subscription request does not fill in the date field, so the request cannot carry the chosen date. The date picker opens, but Select has no visible effect on the form. The picked date should land in the field, and the request that is sent should carry that day as its dateFrom. The picker should open on today in the driver's time zone. While the date step is showing, it alone should be on screen, with the earlier panel off to the left and the phone step off to the right.

In DriverSubscriptionsFragment, the date field builds an arguments bundle that includes a "date-picker-bundle-key-min-date" bound set from today, then shows a DatePickerDialogFragment on childFragmentManager under the field's tag. The fragment has an onDateSet(year, month, day, tag) that fills the field. The existing test never goes through the dialog: it calls screen.onDateSet directly with tomorrow and "dialog-tag-cancel-date-from". So the test passes even though the real picker's Select probably never reaches the fragment. Either that dialog fragment reports somewhere else, or it does not read these argument keys. I still need to check which.

The project already has ChangeDateDialog, the fuel purchase form's picker. It starts on the year, month and day from its arguments, keeps to min and max dates, and reports the picked date with its tag to the host activity when that is an IftaListener. Reusing it is better than fixing the other dialog. I need to confirm its argument keys match what the subscriptions fragment puts in the bundle. The one gap is delivery: a dialog shown from a child fragment manager should report to the fragment that showed it, not to the activity. So in ChangeDateDialog.onDateSet I check getParentFragment() first and call it when it is an IftaListener, and otherwise fall back to the activity as before. When IftaActivityCallback shows the dialog for DIALOG_TAG_CHANGE_DATE from the activity, there is probably no parent fragment, so the fuel form keeps its current behaviour. Its javadoc needs to mention the new receiver. Then the subscriptions fragment swaps DatePickerDialogFragment for ChangeDateDialog when it builds the picker.

Time zones matter here. "Today" and "tomorrow" have to be computed in AppSettings.driver.getTimeZone(), the same zone the fragment probably uses to build the min date and the sent dateFrom. Otherwise a device in another zone could be a day off. Month and year roll-over are covered by Calendar.add.

The test should drive the real flow. After the request button is tapped, I measure and lay out the root at 480 by 800. The date container should sit at left 0, the trial container's right edge at or below 0, and the phone container at left 480 or more. Next it taps the date field and pulls the dialog from the child fragment manager by "dialog-tag-cancel-date-from". It checks the picker opens on the current year, sets tomorrow with updateDate, and clicks the positive button. The field must then be non-empty.

After the phone step and send, the test also checks that the sent dateFrom, read back into a Calendar in the driver's time zone, falls on tomorrow's DAY_OF_YEAR. That pins the chosen date all the way to the outgoing request, not just to the text field.